The Robolectric test classes describe themselves in Javadoc by issue and job number: "Issue 11: …" on the class, "Job 3: …" on each test. Someone reading SettingsJobsTest or its sibling test classes has no list to map those numbers to. The numbers repeat across classes and do not always match the order of the tests. The prefixes point at tracking that lives outside the code and will drift from it. The comments should say only what each test class and each test checks, in words that make sense inside the source.

Every test in SettingsJobsTest has a Javadoc line that opens with a job number, and the class comment opens with "Issue 11:". Some numbers appear twice. "Job 3" heads both manualCheckDownloadsTheNewerPackage and dailyCheckOffersAndDownloadsTheNewerPackage. "Job 8" heads both prizeClaimPaysThePostageAndShowsItUnpaid and payWebViewLoadsItsPage. So the numbers group tests by an outside breakdown of the work rather than naming anything in the test. After the colon, each comment already says what the test does: "the six rows name account, device settings, feedback…", "about shows the version and protocol text…", and so on.

The trouble is that the prefix means something only to whoever holds the issue list. To a new reader "Issue 11" and "Job 7" are noise. Worse, they suggest an order or a link that the code does not enforce. When a test is added, split or renamed, nothing keeps the numbers right, and a stale number misleads more than having no number.

The least intrusive fix is to drop the prefix and keep the sentence that follows, capitalising its first word. I considered rewording the descriptions or folding the numbers into the method names. Neither is needed: the descriptions are already accurate, and the method names such as scratchCardRevealsThePrizeAndReportsIt already read as behaviour. Moving the numbers into @DisplayName or tags would keep the outside reference alive in another form, which is the opposite of what I want.

The same pattern runs through the other test classes. ChatRulesTest, SettingsRulesTest, AccountErrorsTest, DeviceRulesTest, StartErrorsTest, PushJobTest and AlarmRulesTest carry "Issue N:" prefixes. StartJobsTest and AlarmJobsTest also number their jobs per test, so they get the same treatment. A few comments need more than stripping the prefix. StartJobsTest's class comment reads "Issue 4, jobs 1-4: each run…", which loses its subject without the prefix, so it becomes "The start jobs, each run…". In AlarmJobsTest, the "(with job 2's online voices)" aside also points at the numbering. The "Job 5, ringtones and local music pages" and "Job 5, FM page" comments begin with the number too, so those lose their number and keep the page names. I still need to check the remaining test files for stray "Issue" or "Job" references, and for any cross-reference that only makes sense with the numbers.

Some things must be kept exactly as they are. Protocol command numbers in parentheses, such as 2079, 2077, 2132 and 2134, are not issue or job numbers. They name the server commands the test exercises and are useful to a reader. Values like "120 s" and mm:ss are behaviour details and stay too. Only the leading "Issue N:" or "Job N:" markers go, plus the phrases that depend on them.

No test behaviour changes. The edit touches only comments, so annotations, runners, @GraphicsMode settings and method bodies stay as they are. To check it, I compile, run the full Robolectric suite and confirm the same tests pass as before. Then I search the test sources for "Issue " and "Job " at the start of a comment to make sure none remain.